This result class depends on helper types and members with unclear short names: a base class, a result interface, a status accessor, two status constants and a set of parcel-writing helpers. Its purpose and wire format are hard to follow. The class should be written against the public Play services parcel and result API instead, with the same behaviour and the same parcel layout, so it reads clearly and stays maintainable.

Today h_2 extends C1.a_2, implements z1.i_2 and overrides b() to return a Status. It returns Status.u when the token p is non-null and Status.y when p is null. The accounts list c plays no part in that choice. writeToParcel opens a header with C1.c_2.a, writes c as a string list under id 1 and p as a string under id 2, then closes the header with C1.c_2.b. Those names map onto AbstractSafeParcelable, Result with getStatus(), Status.RESULT_SUCCESS and RESULT_CANCELED, and SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I'm switching to those public names so readers and the compiler can see the contract. Sibling classes such as b_2 are getting the same treatment.

The layout must stay exactly as it is. Ids 1 and 2, their order, and the false flags on both writes must remain untouched, because the creator i_2 reads by those ids. i_2 probably needs the matching SafeParcelReader names, and I still need to check that. Anything that calls b() on this type has to move to getStatus(). The comment inside getStatus still names the old constants, so it should be brought in line. A test should round-trip a parcel with and without a token and with an empty or null list. It should also check that getStatus gives RESULT_SUCCESS only when the token is present.